When the converter is initialised with config data that isn't valid UTF-8 or valid XML, initialisation crashes with a NullPointerException instead of reporting a failure code. Also, a converter built with the default constructor looks for fonts under a path beginning with "null" on Windows. Both cases should behave sensibly: bad config returns a negative status, and the default constructor uses the work directory.

Right now initFastConver calls parseText on the config bytes. That returns null when the bytes are bad UTF-8 or bad XML. On Windows the code then looks up the root element to add the Fonts entry, and that dereference throws. The method already promises a status code where less than zero means failure. So the cleanest fix is to check for a null document right after parsing and return -1, instead of catching exceptions further down. Separately, the no-arg constructor loads libs from TemplateUtil.workDir but never assigns userDir, so fontpath becomes "null/config/fonts". I'll set userDir to TemplateUtil.workDir in that constructor, matching where the libs come from.

I'll update the nearby comments so they describe the new behaviour. Tests should check that garbage bytes and malformed XML both return -1 without throwing. On Windows, a default-constructed instance should resolve its fonts path under the work directory.